On the input surface, a plain finger touch does only one thing today: holding it still for the long-press timeout sends a right click. A quick tap does nothing, and dragging a finger does nothing either, so a touchscreen user cannot click or scroll the native UI. A tap should become a left click at the touch point. A drag past the touch slop should become a finger pan reported to the core. The pan should carry on smoothly when a second finger joins or the first one lifts, and a drag must never end in a stray right click.

Right now TouchGestureHandler handles ACTION_DOWN by recording the down point, going PENDING and posting the long-press TaskRunnable. On ACTION_MOVE it returns early while the finger is still within touchSlopPx of the down point. Past the slop it only notes that there will be no long press. Nothing reaches the core for a tap or a drag, and there is no handling of pointers joining or leaving. The core already has a finger-pan entry point, nativeFingerPan, with a phase of begin 0, move 1 and end 2. The handler simply never calls it.

I plan to add a PANNING state to TouchState and have the handler track the finger count and the last point it sent. A move past the slop while PENDING begins a pan, and later moves continue it. ACTION_POINTER_DOWN or ACTION_POINTER_UP while PENDING also begins one, because a second finger means this is not a tap. I could have sent the left click and the right click from the same place, but panning needs its own state. Otherwise a multi-finger drag would still look PENDING and could fire the long press.

The subtle case is the first finger lifting while a second stays down. The handler has to take its point from the first finger that remains after the event: index 1 when ACTION_POINTER_UP has action index 0. It also has to rebase lastX and lastY there without sending anything. Otherwise the next move reports a jump equal to the distance between the two fingers. A finger joining while already PANNING should likewise send nothing. The long-press callback must be removed on any move past the slop and on any pointer change, so a pan followed by a pause cannot produce a right click.

In MainActivityTest the existing finger() helper only builds a single pointer at 50, 60. For multi-touch I need a second helper that builds the event with MotionEvent.obtain, using PointerProperties and PointerCoords. It should take explicit pointer ids counted from a first id, so the remaining finger can keep id 1 after finger 0 leaves. That matches what a real device sends.

The test should pin the whole sequence exactly. First, a tap yields nativeMove at 50, 60, then a button-0 press and release there. Second, a drag runs from 50, 60 to 50, 90. A second finger joins at 150, 90, both fingers move down 10, the first finger lifts, and the remaining finger moves down 10 and lifts. The expected calls are four nativeFingerPan calls: a begin with one finger and dy 30, a move with two fingers and dy 10, a move with one finger at 150, 110 and dy 10 (not a 100-unit jump), and an end with zero deltas. The pointer down and pointer up produce no calls of their own.

After the gesture I'll idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. That asserts no right click trails behind the pan. The InputSurfaceView and TouchGestureHandler doc comments should then describe tap and pan as well as long press.